In the lock-screen preview, the finger hint's bottom margin is meant to be about 10dp, but it comes out as a near-zero, density-independent pixel value. Make the margin a real 10dp so the finger sits slightly above the bottom edge on every screen density.

The finger hint's layout params get a left margin of three quarters of the screen width and a bottom margin from TypedValue.complexToDimensionPixelSize(10, mDm). That method expects a packed complex dimension, meaning a value with a unit field and a radix/mantissa encoding. It does not expect a plain number of dp. So the literal 10 is decoded as zero, since all of its mantissa bits are zero. The result is a margin that is essentially nothing and does not scale with density. The existing comment already points out this misuse.

The right call is applyDimension with COMPLEX_UNIT_DIP and 10, using the same mDm metrics, cast to int. I could instead move the value into a dimen resource and read it with getDimensionPixelSize. That needs a resource file, though, and the inline conversion matches how this method builds the rest of the margins. The comment becomes obsolete, so it goes. Note that truncating to int can drop a fraction of a pixel, which is fine here. A check could assert that the bottom margin equals round-down of 10 × density for a few densities.